Several classes that report swallowed exceptions to LogAspect build their AspectJ join points through a `Factory` imported from the package `j.b.b.b`, and in some files through a class named `e_2`. Calls go through the unclear method names `b` and `a`. This is unreadable. It also ties these classes to a class path that is not the standard AspectJ runtime. These classes should use the standard AspectJ runtime `Factory` API instead, with the same join-point behaviour, so the code stays readable and maintainable.

In TitleBarHelper the static initializer creates a `Factory` from `j.b.b.b` with the file name and class. It then fills `ajc$tjp_0` through `ajc$tjp_3` with `factory.b("method-call", factory.makeMethodSig(...printStackTrace...), line)`. The line numbers are 167, 194, 220 and 247. LogAspect later uses these static parts when an exception's `printStackTrace` is called. The trouble is the import and the `b` name. The standard `org.aspectj.runtime.reflect.Factory` exposes this as `makeSJP`, next to `makeMethodSig`, which this file already calls. So I switch the import to `org.aspectj.runtime.reflect.Factory` and call `makeSJP`. I keep every argument as it is: the "method-call" kind, the method-signature strings and the line numbers. That way the static parts LogAspect receives should describe the same calls. The comment that maps each tjp field to its setter stays accurate. I could wrap the old class instead, but that would keep the unclear names.

The same fix has to go across the other classes that use this pattern. Several use `e_2` both as the factory type and for the static `e_2.a(staticPart, this, e)` call. That call becomes `Factory.makeJP` with the same arguments. This applies to the Kotlin files too. A test should confirm that each `ajc$tjp_N` ends up non-null with kind "method-call", a `printStackTrace` signature on `java.lang.Exception`, and the expected source line. It should also confirm the project still builds with no remaining `j.b.b.b` references. Any sites elsewhere still need a search.